The feed adapters give the same things two names. The row list is both items and feedItems, and the media listener is both continueWatchingListener and mediaListener. The bookmark layout and top-row count hooks each have two method names as well, with the video and audio pages each using their own. Anyone reading or overriding these hooks has to know both names. Each concept should have one name, used the same way on every page.

Right now BaseFeedAdapter keeps `feedItems` as a second reference to `items` and sets `mediaListener` to the same object as `continueWatchingListener`. It also has `getBookmarkLayout` delegate to `getBookmarkLayoutId` and `getTopItemCount` delegate to `getHeaderCount`. The comments say these aliases exist only because the audio and video pages named things differently. The danger is in the hooks. A subclass overrides whichever name it knows, and the base works only because one method forwards to the other. If someone later overrides the outer name in one place and the inner one somewhere else, the behaviour depends on which name gets called.

I'm keeping `items`, `continueWatchingListener`, `getBookmarkLayout` and `getTopItemCount`, and dropping the aliases instead of wrapping them. Once the hooks are removed, every override has to move to the surviving name, or it stops overriding anything: LiveFeedAdapter's `getBookmarkLayoutId` and `getHeaderCount`, including its `super.getHeaderCount()` call. Java will reject the `@Override` annotations, so the compiler should find any I miss. In this video adapter, the constructor parameter and the `createBookmarkVideo` and `ContinueWatchingAdapter` call sites move from `mediaListener` to `continueWatchingListener`. I'll also rename LiveFeedAdapter's odd `debugList` parameter. Other subclasses and callers still need a search. A test should check that the live page still returns its audio bookmark layout and a top count of 2 when live audios are present.